The batch import that changes store product prices and service-product names reports wrong results. When a file mixes price rows and name rows, rows with no price are still handled as price work. A row that already failed can have its reason replaced by a later check. If none of the name rows point to a valid store product, the response lists only the name rows and the price results are lost. Separately, the service-product name update returns no per-row failures, and an unexpected error can still leave partial writes committed. Callers need accurate per-row results and all-or-nothing behaviour on errors.

The combined price-and-name import in StoreProductManageServiceImpl splits importData into rows that carry a salePriceWithTax and rows that change the name. Today the price branch builds its todoList from all of importData where status is -1, not from processPriceData. A row that only changes the Chinese name, and has no price, still enters the price path. I will build todoList from processPriceData so the price logic only sees price rows. finishedList is also seeded from importData with every row whose status is not -1. I will start it empty. I still need to check how the rest of the method fills and reads it, so that rows reach it only through actual processing.

In the name branch, each productResultDTO may be reset to status 0 with a null failReason, and then the type check runs against MERCHANT_PRODUCT_TYPE_SERVICE_40. A row that is already at -1 when it reaches that check falls through and can have its reason overwritten by the type message. Skipping any row whose status is -1 before the type check keeps the first, more specific reason. I prefer that to reordering the checks, because the reset logic above it stays as it is.

The early return when storeProductIds is empty is the worst case. It converts only processProductData. Any price outcomes already recorded in failedPriceMap never reach the caller, and rows from the price branch vanish from the response. Instead of that early conversion, I will build failedProductMap from the failed name rows, keyed by productId with the failReason. I will run the same dealWithTaskDetail(importData, failedPriceMap, failedProductMap) step that the normal path probably uses, and convert all of importData. The caller then gets one consistent result for every row. Duplicate productIds are resolved by keeping the later reason. Collectors.toMap also rejects null values, so every row at -1 must carry a failReason. The checks that set -1 look like they always set one, but I want a test to confirm it.

In the service-product name method, the success path returns OutputUtil.success() with no body, although the method gathers a failDataList. I will set that list on the response and return the response, so callers can see which rows were rejected even when the call as a whole succeeds. I should confirm that callers of this interface read the payload and do not rely on it being empty.

The rollback issue comes from how the method handles errors. It is transactional, but the generic Exception catch logs, returns OutputUtil.fail and swallows the exception. Spring therefore commits whatever ran before the failure, for example a productExtMapper.batchAdd that already executed. Rethrowing would change the method's contract of always returning an output object. Marking the current transaction rollback-only through TransactionAspectSupport keeps the return shape and discards the partial writes. This needs an active transaction at that point, which the annotation should provide. It only holds if the method is entered through the Spring proxy, so internal self-calls need a check.

Tests should cover a mixed file where some rows have only a name, checking that those rows never take price-branch statuses. They should cover a row that fails early and keeps its original reason rather than the type-check message. They should cover a file where every name row is invalid but price rows exist, and assert that the response contains all rows with their price outcomes. For the name method, the response should carry failDataList on success, and a forced runtime error after batchAdd should leave no rows persisted.